The success check on API responses is written as a bare literal 200, and that literal is repeated in many screens, repositories and view models, including the room background loader. I want every one of these checks to read the success code from one shared definition. That way its meaning is clear, and the code stays consistent if it ever changes.

In the room background model, handleResponse posts res.getData() to LiveBusKeys.ROOM_BACKGROUND only when res is non-null and res.getCode() equals 200. Otherwise it falls into the else branch. Login, bind-phone, gift, mic list, chat unfollow and game list code all compare against the same bare 200, sometimes with == and sometimes with !=. So "success" is a magic number spread across the app. I am putting it in a shared network constants class, ApiConstants.CODE_OK, next to the rest of the network code. I prefer that to a helper like isSuccess() on BaseResponse, because the existing null checks and the negated comparisons carry over unchanged.

Each of these files needs the import and a swap at its comparison site. The other files that compare against a bare 200 probably still need a search. The constant must equal 200, or every branch flips. A small test can pin that value down, and it should confirm that a 200 response still posts the room background data.